The speaker and microphone profile selection pages each keep their own listener field, their own setListener, their own null checks before Edit and Info, and their own call to load the matching EQ preset when a profile is picked. Only the profile type differs between them. The pages should behave exactly as they do now, but that shared behaviour should live in one place, so the two pages can't drift apart.

Today FragmentSpkProfileSelectionPage and FragmentMicProfileSelectionPage extend ProfileSelectionPage, but each stores an mListener with a setListener. Each loadProfile also calls eqSettings().loadPresetIndex(index) after loading the profile. editProfile and showProfileInfo each guard against a null listener before calling the page-specific method. The base class's click handler only calls loadProfile when the tapped position is not the active profile. So the EQ pairing and the null checks are duplicated in both subclasses, and their only real difference is which listener interface gets called.

I'll make ProfileSelectionPage generic in the listener type L. It will own mListener and setListener, do the null check once in the click handlers, and pass the listener into editProfile(L, int) and showProfileInfo(L, int). Each subclass then only maps to editSpkProfile or editMicProfile and the matching Info call. The preset load moves into the base click handler, right after loadProfile(position) and inside the same "not already active" condition, so the conditions and order stay the same. I'm not making the base class call the listener through a common interface, because the two interfaces have differently named methods that callers already implement. Callers' setListener calls should still type-check with the concrete Listener. That needs a check, as do any other places that call loadProfile directly and relied on it loading the preset. A test should confirm that tapping an inactive profile loads both the profile and the preset of the same index, that tapping the active profile does neither, and that Edit or Info with no listener set does nothing.